The program summary screen has fallen out of step with the shared UI components it is built from. The toolbar, the two-line text and switch rows, the weekly breakdown and the start-program button now use one consistent set of parameter names across the app. This screen still uses the old names, and it still reads the current program definition the old way, so it no longer lines up with those components or with the view model. It should match them again without any visible change: same labels, same toggles, same navigation.

Today ProgramSummaryView builds its toolbar with `backButton`, `onMenuItemPressed` and `onClose`. Each settings row passes its description as `value` and its trailing text as `valueSecondary`. Each switch row passes `value`, `valueToggled` and `onToggle`. The schedule row reads `viewModel.currentProgramDefinition` as a property. The weekly breakdown gets `onShowPreviousWeek` and `onShowNextWeek`. The start-program button gets its string as `contentDescription`. The sibling screens, InclineOhpView and AssistanceWorkView, are moving to `isBackEnabled`/`onBackPressed`, `title`/`subtitle`, and `checked`/`onSwitchChange` at the same time. So the shared components have settled on one vocabulary, and this screen is one of the call sites still on the old one.

The fix is to rename arguments at each call site, and the text rows need the most care. The old `value` held the description under the title. The new API reuses the name `value` for the trailing text and moves the description to `subtitle`. A simple rename from `value` to `value` would still compile but would show the description where the "On/Off" or "Incl BP/OHP" text belongs. So in every `SL_TwoLineItem_TextValue` I move the old `value` expression to `subtitle` and the old `valueSecondary` expression to `value`. For the two schedule rows that means the formatted schedule becomes the subtitle and the trailing value stays an empty string. The switch rows are simpler: the description goes to `subtitle`, the flag goes to `checked`, and the toggle callback goes to `onSwitchChange`. `onClick` keeps calling the same toggle as before.

I am not adding adapters or deprecated overloads with the old names to the shared components. That would let a mix of vocabularies linger, and the other screens are being moved in the same pass anyway. Renaming at the call sites keeps each component with a single signature. The schedule lookup becomes `viewModel.getCurrentProgramDefinition()`. Its null case still falls back to an empty string through the elvis operator, so a missing definition still shows a blank subtitle and does not crash.

In the weekly breakdown, the mapping has to stay in order. The previous-week callback goes to `onWeekDecreased`, which calls `viewModel.onWeekDecreased()`. The next-week callback goes to `onWeekIncreased`. If I swap them, the arrows move the wrong way. The start button's string moves from `contentDescription` to `text`. Probably that is the visible label parameter now, so I need to confirm the button's accessibility description is still derived from it and not lost. The toolbar menu keeps `SLToolbarMenuItem.ProgramInfo`, and the renamed click handler still calls `onInfoPressed()`.

Both branches need the same treatment. The Madcow branch has the schedule, incline/OHP, prioritize deadlift, front squat, easy loading and assistance rows. The BelvaRo branch has schedule, 5x5 deadlifts, front squat and assistance. The assistance "On/Off" checks differ between the branches: nullability for Madcow and `isNotEmpty()` for BelvaRo. Those conditions must stay as they are, and only their slot changes. Other callers of these components that I have not touched yet still need a look, since they will fail to build until they move too.

A test should pin down the rendering, not just that the screen compiles. For each text row, the description should appear as the subtitle and the trailing text should show the right On/Off or Incl BP/OHP value for the view-model state. Each switch should reflect its flow and call the matching toggle on both switch change and row click. The week arrows should call decrease and increase respectively. The start button should show its label and call `onStartProgramPressed`.